In ShareUploadFunction.apply, the server's upload reply is held in a variable called `str`, which says nothing about what it contains. Readers have to work out its meaning from context. The variable should be named for what it holds so the parsing logic reads clearly, with no change in behaviour.

The method receives an Object and casts it to a String, the raw upload reply. A null reply completes right away with a Pair of two nulls. Otherwise Gson parses the reply into a String[] and Integer.parseInt reads the first entry as the status code. The only problem is the name `str`. The nearby comments already call this value "the reply", so naming the variable `reply` lines the code up with its documentation. Other classes in the same group are getting the same kind of cleanup, for example `th` becoming `failure` and `str` becoming `message`.

This is a pure rename inside one method. The null check, the Gson call and the parsing stay exactly as they are. The variable is local, so nothing outside the method needs to change. The existing edge cases behave the same as before: a null reply, a non-numeric code, and a 200 reply with fewer than four entries. Tests should pin down the null-reply result (Pair(null, null)) and that a non-200 code still follows its current path. No new test is strictly needed.